The close button pulls its black and white cross colours through a project-local `ColorCompat` helper. Other adapters use similar ad-hoc wrappers for colours and drawables. The view should resolve these colours through the standard support-library compatibility API, so that resource lookups behave the same across the app on all API levels.

In `CloseButton`, `drawBlackCross` and `drawWhiteCross` set the stroke width, then set `strokePaint`'s colour from `ColorCompat.getColor(getResources(), R.color.black/white, null)`, then call `drawCross`. The helper's signature matches the support library's `ResourcesCompat.getColor(Resources, int, Theme)` exactly. So the cleanest fix is to import `android.support.v4.content.res.ResourcesCompat` and call it with the same arguments, passing a null theme as before. I prefer `ResourcesCompat` here over `ContextCompat`, which the adapters are moving to. This view already works from `getResources()` and passes a null theme, so the call shape stays unchanged.

Only the colour source changes. Stroke widths and the `drawCross` calls stay as they are. The same migration is happening in the adapters, away from `ContextCompat.c` and `ResourceUtils`. Once every caller is moved, the local helpers can probably be removed, but that still needs a check. A test should confirm both crosses still render pure black and pure white on old and new API levels.